The ad and activity log messages are built by calling an unclear helper, androidx.activity.o.d, from an internal AndroidX class. This ties our logging to an undocumented library detail. Log lines should build their text with plain string concatenation, and the messages should read the same as before.

Right now InterstitialLoadCallback.onAdFailedToLoad builds its log text as o.d("Interstitial ad failed to load: ", loadAdError.getMessage()). The class o comes from androidx.activity, and its name is unclear. It is not part of any API we choose to depend on. It probably just joins two strings, so a plain "+" gives the same text without the import. When getMessage() returns null, Java concatenation prints "null". That is probably what the helper did too, but I should check, because the exact log text could change in that case.

DataCallbacks and ActionHandler use the same helper for their inAppUpdate, app id and meta-data messages. I'll change those the same way, then search the project for any other androidx.activity.o uses. In this file the import of o becomes unused and goes away. The callback still clears InterstitialAdManager.interstitialAd on failure. A test should pin down the logged message for a known error message, and also the null-message case.